When the gateway refuses to bind a newly found device in the add-device screen, the loading dialog is meant to close and an "operation failed" toast is meant to appear. That refusal arrives on the message thread, not the UI thread. The user should reliably see the failure, and later device messages should still show up in the list afterward.

In both bind-response branches of AddDeviceActivity, a result other than value 112 with a non-zero result goes to the else path. That path calls dismissOneStyleLoading and ToastUtil.makeTextShow right on the thread that delivered the message. The nearby comment says these callbacks come from the MQTT thread. Closing a dialog and showing a toast off the UI thread is wrong on Android. It can throw on that thread, which probably explains why later messages stop arriving after a refusal. The other branches already wrap UI work in runOnUiThread, so I follow the same pattern. I put the dismiss and the toast inside a Runnable in both places. The toast has to use AddDeviceActivity.this because `this` now refers to the Runnable. The success path stays as it is and still calls uploadDevice on the message thread.

A test should pin down the whole sequence. A second client publishes a state message for an unknown lamp, and the test binds it. It then checks that the operation_fail toast appears and that the loading dialog is closed. Finally it publishes another lamp and checks that it still shows up on the screen, which proves the message thread survived.